The notification helper copies sTitle and sContent into two extra local variables, contentTitle and contentText, only to pass them straight on. This adds clutter. Please tidy this so the notification code reads cleanly, with no change in behaviour. It is part of a small readability pass.

Right now the notification method builds an Intent back to classXGame, sets the new-task and clear-top flags, and wraps it in a PendingIntent. It then calls notification.setLatestEventInfo with contentTitle and contentText. Those two CharSequence locals are plain copies of sTitle and sContent, made just beforehand and used nowhere else. They add nothing, so I'll drop them and pass sTitle and sContent to setLatestEventInfo directly. That is a pure readability cleanup. The title and text shown in the notification stay the same, and the intent, flags, pending intent and the notify call with appname plus s_nNotifyCount are untouched.

I'm keeping this narrow on purpose. The same cleanup pass also removes the redundant "== true" comparisons in GALog. I won't rework the deprecated setLatestEventInfo API or the flag arithmetic here, because that belongs in its own change. Since the same values reach the same call, no new test is needed. A quick check that a posted notification still shows the given title and content is enough.